PaymentStoreFactory no longer matches the storage layer around it. It imports ChangeNotifier from an observer contracts class that has since been renamed, and it gets the database from a provider that the other storage factories have stopped using. The cash payment store factory needs to compile against the current names and share the same database access path as its sibling factories.

Right now getPaymentStore imports ChangeNotifier from ObserverContracts and gets its Cassandra instance from CassandraProvider.Companion.getInstance(). It then builds a CurrentTripPaymentStore from the cash payment read and write DAOs, the trip reader returned by TripStorageFactory.create, and the notifier held by ObserverHolder. The sibling factories are being moved to DatabaseHolder.INSTANCE.getDatabase() and ObserverContract.ChangeNotifier, including PaymentServiceFactory and the gift factories. Left alone, this file would reference a contract name that is going away, and it would reach the database through a separate entry point.

The fix is small. I swap the import to ObserverContract.ChangeNotifier and fetch the database from DatabaseHolder.INSTANCE. The construction logic and the casts stay exactly as they are, since those depend on the runtime types of the objects, not on names. The casts still throw ClassCastException if the trip storage or the notifier does not implement the target interface, so that behaviour is unchanged. A test should check that getPaymentStore returns a CashPaymentStorageFull backed by the same database instance that the other factories receive.